Bind-result polling in QueryBindResultActuator gets its cloud facade from `uSDKDeviceManager.getSingleInstance().g()` and calls `queryDeviceStatusWithRetry`. Elsewhere in the binding code the same facade is fetched through several accessors (`g()`, `getDeviceSdkFacade()`, `getSdkFacade()`, `getDeviceCloudService()`, `getDeviceStatusObserver()`), and the status query goes by several names too. The HTTP-fallback and MQTT polling paths should use the same single facade accessor and status-query call as the other binders, so every bind flow queries status the same way.

Today both polling paths, the HTTP-fallback one (`MODE_HTTP_FALLBACK`) and the MQTT one (`MODE_MQTT`), get the facade from the cryptically named `g()`. They bail out with `ERR_USDK_CALL_CONNECT_TO_GATEWAY_INTERFACE_FIRST` when it is null, then call `queryDeviceStatusWithRetry` with device id, timeout, retry count, product type, token, poll interval, elapsed time `ctm` and mode. The other binders (BleBindHandler, SoftApBindTask, BleBindTask, TimedBindTask, PlcSlaveBindTask and the rest) are moving to `getCloudUser()`, and their status query is now named `queryDeviceStatus`. If `g()` and the old method name go away, this file stops compiling, so it has to follow.

In both places I change only the accessor and the method name. The argument list, the null check, the onError path that clears `running` so the armed timer does nothing, and the `ctm` computation when `sendInitial` is false all stay the same. I could keep a forwarding `queryDeviceStatusWithRetry` on the facade, but that keeps alive the sprawl we are trying to remove. `queryDeviceStatus` now carries several argument shapes across callers. I still need to check that the facade has an overload taking this exact eight-parameter-plus-callback signature, including the mode int. I also need to confirm that `getCloudUser()` returns the same instance `g()` did and is null in the same pre-connection state. A test should stub `getCloudUser()` returning null and assert the gateway error is reported. With a mock facade, it should check that both modes pass the same timeout, retry count and poll interval through, each with its own mode value.